The zentero framework's logging class has a new name, and several screens in the pay plugin still reference the old one. The plugin's LoginActivity still imports and calls the old logger while loading saved logins. It needs to point at the current logging class so the plugin compiles against the framework again. Its logging output and login-history behaviour should stay the same.

LoginActivity queries LoginDbHelper for the "login_info" column of rows whose login_pkg matches createModel.pkgName, newest first. When the cursor is non-empty, it logs the row count, then logs "info loaded" for each row. Each string is deserialized through SerializeUtils.deserialize, and non-null results are added to loginInfos. The only thing tying this file to the stale API is the logging class: it imports com.zentero.framework.LogUtil and calls LogUtil.debug twice. The framework now offers com.zentero.framework.QLog, which CenLoginActivity, RegistActivity and CenSixDigitsPasswordView are moving to as well.

The fix is a direct rename: change the import and both calls to QLog.debug, keeping the same tag and message strings. The alternative of keeping a LogUtil shim would leave two loggers in use, so I won't add one. SerializeUtils.deserialize is already the name CenLoginActivity is moving to, so that call stays as it is. Beyond a clean compile, a test should check that a stored LoginInfo row still loads into loginInfos and that an empty cursor leaves the list unchanged.